On the registration screen, the stream each input feeds has a name that says something else. The mobile field feeds one called "email", the password field feeds "phone prefix", and so on. It works, but it is easy to break when editing. Each field should feed the stream named for it, and behaviour should stay the same.

Today `RegisterFragment` binds the mobile input to `emailSubject` and the email input to `phoneSubject`. It binds the password input to `phonePrefixSubject`, and the prefix spinner's selection pushes into `passwordSubject`. `EnrollmentViewModel` makes the same swaps when it binds state. `emailSubject` writes `mobile` and `mobileValid`, `phoneSubject` writes `email`, `phonePrefixSubject` writes `password` and its error, and `passwordSubject` writes `prefix`. So the screen works, but only because the two files cross the names in the same way. Anyone who fixes just one side breaks registration.

I'll rename the bindings in both files together, so each subject carries what its name says and every value still reaches the same state field. I'll also put the declarations in a matching order. This should change no behaviour, including the mobile check that joins `prefix` with the number. Other code that uses these subjects probably needs a look too. A test should type into each field and check that only the matching state field and valid flag change. It should also check that picking a prefix sets `prefix` and re-runs the mobile check.